The achievement screen has two small display glitches. The "Demon Slayer Master" heading sits 2 pixels left of the other achievement headings, so it looks misaligned. The finished "Hardcore Dungeon" entry prints the "complete all levels" text twice and never says that it is done. Both should look consistent with the other completed achievements.

In the demon achievement block, tiers draw the heading at labelFrame.x + 4. The tier-3 branch alone uses labelFrame.x + 2 for "Demon Slayer Master", which looks like a typo, so I match the offset of its neighbours. In the hardcore block, tier 6 draws LocalizedStrings.completeAllLevelsInText at y + 34 and then the same string again at y + 48. The second line is probably meant to be a completion marker, since the demon tier-3 branch shows a "completed" string. I use LocalizedStrings.completedText for it and keep the position and colour.

I need to confirm that completedText exists in LocalizedStrings and reads correctly in every locale. Otherwise I would end up swapping one wrong label for another. I do not add a layout helper for now, because both fixes are one-line corrections in branches that are otherwise copy-paste. If the screen is under test, a check that the final hardcore tier draws completedText at y + 48 would catch a regression. The pixel offset is hard to assert, so a visual check is more practical.